The like/comment helper used by the activity feed no longer fits the current activity story model or our coroutine setup. It still leans on in-house flow and scope wrappers, reads story like data and actor types through names the model no longer offers, and so will not build. I want it moved onto plain kotlinx coroutines and the current story model. Like strings ("You like this", "X and Y like this", "You, X and N others…") must come out exactly as they do today, and so must the comment-created, like-created and like-deleted events. The feed depends on all of them.

Right now LikeCommentHelper exposes three event streams: comment created, like created and like deleted. Each is built from a private MutableEventFlow wrapped in a ReadOnlyFlowAdapter. Its work runs in a lazily built scope from createScope(AppUtils.createDefault() + dispatcherProvider.getDefault()). getLikeString reads story?.summary, checks totalAmount and containActor, and picks among the one, two and many-likers strings. getActorTitle switches on ActivityStoryActor.Type to pull a name from user, page or group actors.

The story model has moved out from under this. Actors now report an ActorType; the page actor returns ActorType.PAGE from getType. The reply summary type, ActivityStoryReplySummaryImpl, carries totalCount and a replied flag rather than totalAmount and containActor. The like summary probably now sits on ActivityStoryImpl and not on the ActivityStory interface. So I cast with story as? ActivityStoryImpl and read its like summary. I keep the existing null-or-zero early return, and any story that is not an ActivityStoryImpl falls into it and gets no like string. That matches how a missing summary is handled today. The counting logic stays put: "you" plus one actor when the user is among two likes, and totalCount - 2 as the plural quantity in the many-likers branches. Only the field names change, with isLiked taking the place of containActor.

For the event streams I could write new wrappers over kotlinx types. The simpler route is MutableSharedFlow exposed through asSharedFlow(). I import SharedFlow under the alias EventFlow so the declarations read the same. That alias is file-local, though, so any caller that imports the old EventFlow type by name still needs a look. One behaviour point also needs checking. A MutableSharedFlow with no replay and no buffer drops emissions when nobody is collecting. If the old MutableEventFlow held an event until a collector showed up, the screens that collect these flows must be subscribed before the create or delete finishes.

For the scope, CoroutineScope(SupervisorJob() + dispatcherProvider.default) keeps the lazy construction. Laziness matters here because dispatcherProvider comes in through field injection and is not ready when the object is built. A supervisor job means one failed like or comment request does not cancel the scope and break every later request. I think AppUtils.createDefault() provided much the same, but I have not confirmed that. The createCommentJob and createLikeJob fields become kotlinx Job, and the call sites use kotlinx launch. The DispatcherProvider accessor is reached as a property, so that class needs to expose default in a form Kotlin can read that way.

Alongside this, the story store's create and delete paths for likes and comments are moving into ActivityStoryStore with ActivityStoryImpl.newReply. The helper's callers into activityStoryManager should still line up with those, and I will check them. The ActivityStoryImpl import is the only new model dependency here.

Tests should cover getLikeString in each case. It should return null for a null story, a story that is not an ActivityStoryImpl, a missing summary, and a zero count. A count of one with the user liking gives the "you like this" text. A count of two with the user liking uses the single-actor format. Larger counts pass totalCount - 2 as both the plural quantity and the argument, with and without the user. getActorTitle should resolve user, page and group names by ActorType. The three flows should deliver one event to an active collector on each create or delete outcome.